The template list adapter broadcasts its row actions using a hard-coded action string that the templates screen repeats separately when it registers and dispatches. If the sender and receiver copies ever drift, row taps and long-presses silently stop opening options or toggling selection. All broadcast action names should come from one shared definition.

In the template adapter, the row's click and long-click handlers both call sendActionBroadcast with the literal "com.belrorio.randomteamgenerator.TEMPLATE_EXTRA_OPTIONS". ListTemplatesActivity adds that same literal to its IntentFilter and switches on it in its Receiver. It does the same with SELECTION_STATUS_CHANGED. Nothing ties these copies together, so a typo on either side compiles and quietly drops the event. The group adapter has the same pattern with GROUP_TO_MOVE_SELECTED and GROUPS_SORTING_CHANGED.

I'm adding compile-time constants to the util Constants class and using them at every sender and receiver. They have to be static final Strings because the receiver switches on them as case labels. The string values must stay exactly as they are, so the filter still matches and any other listener keeps working. I'll also import Constants here.

I still need to check that no other component sends or listens for these actions with the old literals. A test should confirm that tapping and long-pressing a row still reaches the receiver, and that each tap toggles selection while selectionContext is on.